RealConfig's callback methods have cryptic two-letter names (as, af, ae, bs, bc, ar, ai). Callers in the ad and activity classes are hard to read and easy to mix up. Give them descriptive names that say which ad event each one forwards.

RealConfig holds an mConfig listener and exposes small wrappers. Each wrapper null-checks mConfig and forwards one event: onAdSplash, onAdFail, onAdEmpty, onAdBannerShow, onAdBannerClose, onAdReward, onAdInter. callback() chooses between the reward and inter wrappers from mAdType. The names as, af, ae, bs, bc, ar and ai hide which event fires, so a reader of AdSdk or ABaseAd has to open RealConfig to find out. I'll rename each wrapper after the event it forwards: adSplash, adFail, adEmpty, bannerShow, bannerClose, adReward, adInter. Bodies, visibility and the null checks stay as they are.

This is a pure rename, so every call site has to follow. bannerShow and bannerClose are called from AdSdk's showBanner and closeBanner. adFail is called in ABaseAd, in its fallback path and in rvFail. adEmpty is called in EmptyActivity.back2Game. The private pair is only used inside callback(). adSplash has no caller among these files, so I still need to search the project for remaining uses of as(). A compile is the real check here. While tidying, I'll also rename bindButton's parameters in Itemer, btn_close to buttonId, because the helper isn't specific to the close button.